Dependency lookups in the service factories pass their arguments to the scope's get in an order that puts the requested class last and leaves a null in the first slot. The "IO" qualifier sits in the middle. Every factory, including the one that builds FlowRepository and TransactionsInteractor, needs to request its dependencies with the class first, then the qualifier, then the parameters slot. This has to match the order the other factories in the project are moving to. Otherwise the lookups risk resolving the wrong binding, or none at all, and the factories stay inconsistent with one another.

In ServiceFactory7, each case of the switch on kind resolves its dependencies through scope.get. Every call currently passes null first, then the qualifier (null or a StringValue("IO")), and finally Reflection.getOrCreateKotlinClass of the wanted type. Case 0 gathers StateFlowFactory, PersonalApi, ContentState, three AppCoroutineScope instances under "IO", and UiConfig, then builds a FlowRepository. The default branch fetches TransactionRepository for a TransactionsInteractor. The other factories are switching to a get whose signature starts with the class, then takes the qualifier, then a trailing slot that is null here. This file still uses the old order, so it has to follow the same convention.

The fix is to reorder the arguments of every call in this file. The KClass goes first, the qualifier stays in the middle, and null goes last. I am deliberately not adding a helper or a type-only overload. The other factories make the same mechanical swap and keep the explicit three-argument form, and matching that keeps the generated-style factories uniform and easy to compare. The casts, the constructor argument order and the qualifier values all stay as they are.

The qualifier is the edge case that matters. Because it stays in the middle position, each of the three AppCoroutineScope lookups must keep new StringValue("IO") there. The comment already says all three come from the "IO" qualifier, and the constructor still takes them as three separate arguments, so I keep all three calls rather than merging them. If a qualifier landed in the wrong slot, a different binding would resolve, or the lookup would fail. The default branch has no qualifier and takes only the swap. I should probably check that every other call site of this get in the project has been updated too. A leftover call in the old order would probably still compile if the parameters are loosely typed, and would fail only at runtime.

A test should resolve both kinds from a scope with the relevant bindings registered. For case 0, register one AppCoroutineScope under "IO" and a different one unqualified or under another name, then assert that all three constructor arguments FlowRepository receives are the "IO" instance. For the default kind, it should confirm that TransactionsInteractor is built around the registered TransactionRepository.